The config-related code is cluttered with long qualified names. In the torch-placement test, every config value is prefixed with Config., and in the Config class itself every declaration spells out ForgeConfigSpec.Builder or ForgeConfigSpec.ConfigValue. This noise makes the test setup and the config definitions harder to scan. The code should read more cleanly, with the same behaviour, the same config keys and defaults, and the same test expectations as today.

In the test class ModTorchPlaceEventTest, testTorchStartsWildfire and testRules set values such as WILDFIRE_SPAWN_PROBABILITY, WILDFIRE_SPAWN_PROBABILITY_NONFLAM, WILDFIRE_BLACKLISTED_DIMS and IGNITION_BLOCKS, and each reference goes through Config. The config class repeats ForgeConfigSpec. on the builder and on every ConfigValue field. I want to drop that noise in both places. In the test, a static wildcard import of renvavik.configs.Config fits best. The test only reads Config's public static fields, and the names are distinctive enough that a wildcard won't shadow anything. Importing each field separately would just move the clutter into the import block. In Config, I import the nested Builder and ConfigValue types directly, rather than qualifying every use through ForgeConfigSpec.

This is a purely cosmetic change. The field names, the key strings (ignitionBlocks, wildfireSpawnProbability, wildfireSpawnProbabilityNonflam, wildfireBlacklistedDims) and the defaults all stay as they are. The test assertions and the values they set stay as well: 1, Integer.MAX_VALUE, the nether blacklist and the stone ignition list. No new test is needed. The existing assertions already check behaviour, so they should pass unchanged. I should probably check whether other callers that use the Config. prefix get the same cleanup, but they don't have to, since the public API doesn't change.